The payment screen's reducers, which now live outside the payment view model, cannot reach the split legal-text helper or several view-model members they rely on. The module probably does not build as a result. The analytics events for payment-method setup are also built with argument names that do not match the event parameters. One of them sends a card's enabled state under a name that reads as the opposite of what is meant. The goal is a building module in which the reducers work against the view model and every payment-method metric reports its fields under the right names and meanings.

Today `getLegalTextTypeForSplitPlanByConstructorId` is a `protected` extension on `SplitViewState`, declared inside `BasePaymentViewModel`. It looks up the plan by `constructorId` in `plansState.allPlans`. A plan that needs an upgrade gets its own legal text. Anything else, including an id that is not found, gets the default split text. `OnSplitClickReducer` calls it as if it were an ordinary two-argument method on the model, which doesn't match an extension with a member receiver. It couldn't see a protected member anyway. `PlansState` also needs an `allPlans` list, built by flattening each container's root plan with its nested plans, and `selectedPlan` can then reuse it. I'm making the helper `internal` and having reducers call it inside `with(model) { … }`. That keeps its shape as an extension and avoids adding a parallel wrapper. `AddCardClickReducer` needs the same treatment for `getLegalTextTypeForSelectedSplitPlan`. `PaymentViewModel` needs several fields opened to `internal`, such as `metrica`, `networkConnection`, `currentSplitViewState` and `bankSdkFeature`, plus `getPayButtonText`.

The metric builders use argument names that probably don't line up with the `PaymentMethodSetup` event parameters: `orderNumber`, `bankCode`, `paySystemName`, `isActive`, `isOwned`, `availablePaymentMethods` and `isUserSelected`. They should be `numberInList`, `issuer`, `system`, `isDisabled`, `isOwner`, `orderList` and `selectedByUser`. The old `isActive = !isEnabled` is the one that matters most for meaning. Under the old name, an enabled card is reported as inactive. Naming the field `isDisabled` makes the inversion correct. Elsewhere, `ToggleSplit` takes `isEnabled`, and the add-card path's `cardsCount` and `addCardFlow` become `numberInList` and `selectedByUser`.

I'm keeping the numbering formulas as they are. In this file, a new card's `numberInList` counts cards, SBP tokens, one for itself, and one more if the Plus card view is shown. The Plus card itself is number 1. The add-card reducer's count uses cards, the plus card and one. It ignores SBP tokens, which is worth a second look but isn't part of this task. Auto-selection still sends `selectedByUser = false`, and a user pick sends `true`.

Tests should pin down the following:
- The legal-text lookup falls back to the default split text for an unknown constructor id.
- A nested plan that requires an upgrade is found through `allPlans`.
- A disabled card reports `isDisabled = true`.
- The new-card position adds one when the Plus card is shown.
- The two selection paths emit the expected `selectedByUser` values.